Preference keys such as "game_key", "music_toggle" and "tutorial_finished" are typed as raw strings in several activities. A typo in any copy would silently read or write a different preference and lose settings or the cached game key. The keys should come from one shared definition that every activity uses.

InitializeGame reads the cached key with getString("game_key", null) when the game starts. It writes the same literal in two later places: once after the key is retrieved and once after a new key is saved. Splash, BaseGameActivity and MainMenu between them type their own copies of "music_toggle", "sound_toggle", "tilt_camera_toggle", "vibrate_toggle" and "tutorial_finished". Nothing ties the reader of a key to its writer. If the three "game_key" uses in this file drift apart, the app probably falls back to fetching the key from the cloud on every start without anyone noticing.

I'll point all of these uses at constants on Options, since that class is where the settings belong. I'm not making a separate keys class in each activity. The constant values must stay exactly the old strings, or stored preferences become unreachable after an upgrade. Default values like null and false stay as they are. A useful test is to write a preference under the old literal and confirm it reads back through the new constant. A grep for leftover literals is also worth doing, including the comment in BaseGameActivity that still says "music_toggle".